Night mode schedules its off and on alarms for today at the chosen hour and minute, even when that time has already passed. A repeating alarm set in the past fires at once, so the device switches night mode right after the dialog is closed instead of at the chosen time. Both night mode dialogs, the current one and the older one, have this problem. The first alarm should always land on the next time the chosen clock time comes round, whether that is later today or tomorrow.

When the night mode dialog closes with a positive result, both NightModePreference versions build a Calendar from the current time. They set HOUR_OF_DAY and MINUTE to the chosen off or on time and pass that instant on. The newer one hands it to scheduler.scheduleOffAlarm or scheduleOnAlarm. The older one calls alarmManager.setRepeating with INTERVAL_DAY. Nothing checks whether that instant is still in the future. If the user picks a time earlier than now, the first trigger is in the past and fires straight away.

The fix is small. After setting hour and minute, if the calendar time is at or before System.currentTimeMillis(), I add one day with DAY_OF_MONTH. I use "at or before" so that a time equal to now also moves to tomorrow. I do this at each of the four places where the time is computed, rather than inside the scheduler, because the older dialog calls AlarmManager directly and does not go through the scheduler. While I'm in these methods I also want the time labels to show 12 for hour 0 and hour 12. Today midnight prints as 00 AM, because the formula only takes the modulo when the hour is above 12.

The tests need a time that is certainly in the past. Setting offHour to 0 does that, since midnight today has always passed by the time the test runs. The existing PrefsActivityTest nightMode test should then assert that every scheduled alarm triggers after the current time. It should also keep its check that the stored nightModeOff and nightModeOn values match the trigger times. A separate test should build the older NightModePreference on the PrefsActivity screen, with nightOff enabled in nightModePrefs. It should click the positive button and assert that the next scheduled alarm is in the future, so both code paths are covered.